The MainActivity field that records which tab was current before the last tab switch is named unusedCounter. The name suggests dead code when it is actually written on every tab change. It should get a name that says what it holds, so nobody removes or misuses it.

Right now each tab fragment does the same bookkeeping on attach and on page selection. It copies mainActivity.startTab into mainActivity.unusedCounter and then sets startTab to its own number: 1 for the recorder, 2 for the player, 3 for settings. So the field always holds the tab that was current before the switch. Nothing about it is unused or a counter. PlayerFragment's comment already calls it "the previous tab number", and SettingsFragment says the same. The name is the only thing that is wrong.

I'll rename the field to previousTab in MainActivity and update every writer: RecorderFragment's onAttach and onPageSelected, PlayerFragment's onAttach and onPageSelected, and both places in SettingsFragment. The comment in PlayerFragment that names the field needs the same update. I also need to search for any readers elsewhere in the project. Behaviour doesn't change, so the build compiling is the main check. A small test could confirm that selecting a page stores the old startTab in previousTab.